When a user records speech, then edits the recognized text before saving (for example, deleting the first word), the saved subtitle file should reflect exactly what is left in the text box. There is no test today that guards this path. A regression would silently write subtitles containing words the user removed, which defeats the point of letting them correct the transcript before saving.

Recording and translating work through the on-screen controls. Speech is heard via the test microphone and lands in etRecognizeResult while the TouchView is checked. Unchecking it stops recording, and btnSave writes an .srt named after viewModel.recordName under StoragePaths.getSrtDir() before starting the next activity. How save builds the subtitle segments from the edited text still needs a look. Segments are probably tied to recognized chunks with timestamps, so an edit that spans a word and its trailing space could leave a stale word or a double space in a cue. I want a test that pins this down end to end rather than unit-testing the segmenter, because the risk lives in how the edit and the saved recognition data meet.

The test speaks, waits up to 40 seconds for the text to appear, and stops recording. It then deletes the first word plus any following whitespace in a single edit, matched with a regex so it doesn't depend on the exact words heard. It captures recordName before saving and waits for the next activity to start. It reads the .srt and drops blank lines, index lines made only of digits, and timing lines containing "-->". It joins what remains with no separator and compares that to the box's text. Joining without a separator assumes cue boundaries carry any spaces themselves, which is what exact-text fidelity requires. The test ends by tearing down the controller.